The thumbnail strip under each road book point is driven by the adapter meant for previewing images, not the one for viewing a point's saved pictures. Saved road book points should show their images the way viewed content normally does.

Right now getView in RoadBookPointAdapter shows myhsv_user only when data.getImages() is non-null and non-empty, and hides it otherwise. When it is shown, it binds a fresh PreviewImageAdapter over the point's image list. A fresh adapter per bind is deliberate, so a recycled row never keeps another point's pictures. The problem is which adapter it is. PreviewImageAdapter is probably meant for images being prepared or picked, not for pictures that already belong to a point, so the strip looks or behaves like an editing preview.

I'll swap in ViewImageAdapter with the same context and images arguments. I'll keep the per-bind construction and the visibility logic as they are, and update the comment to match. I still need to check that ViewImageAdapter takes a list in the same shape as data.getImages() and renders the URLs these images carry. A test should check two things. First, a point with images gets a visible strip whose adapter count equals the image count. Second, a recycled row bound to a point without images ends up GONE.